The billing record writers, such as GooglePlayBillingFlowOptions, each fetch a field descriptor from BufferCodec at the start of write() and never use it. This leaves dead code and needless imports in every record. Clean it up without changing what gets written to the wire.

In GooglePlayBillingFlowOptions.write, the first statement assigns BufferCodec.fieldDescriptor to a local FieldDescriptor named descriptor. Nothing reads that local. The rest of the method only calls StructWriter methods: for each optional it writes a presence flag, then the value when present. The same unused local appears in the sibling record classes. In some of them it sits after a value read, or inside a loop. The only reason codec.FieldDescriptor and com.belvezo.test_game.BufferCodec are imported is this local.

I will delete the local and both imports, here and in every record that repeats the pattern, so that no file keeps an orphaned import. Silencing the warning is not enough, because the local does no work. One thing needs checking first: does reading BufferCodec.fieldDescriptor have a side effect, such as triggering class initialization, that anything relies on? Probably not. A test should serialize each record with optionals both present and absent and confirm the output bytes are the same as before.